Across the app's views, visibility is set with raw integers such as setVisibility(0) and setVisibility(8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call, including the banner binder's, should use Android's named View visibility constants, with no change in behavior.

In the banner binder, when the article list is null or empty, fake_banner gets visibility 0 and the real banner becomes the hidden view. Otherwise the Banner is configured and started, gets visibility 0, and fake_banner becomes the hidden view. Either way the hidden view ends up at 8, and a comment explains that 8 means View.GONE. The same magic numbers appear in the holders and activities. For example, CollectionOrderHolder3 carries a comment mapping 0 to VISIBLE and 8 to GONE.

I'll swap the literals for View.VISIBLE and View.GONE. Those are the framework's own constants with the same values, so behavior stays identical. I'll do it call by call rather than adding helper functions, so the change stays mechanical and easy to check. The comments that decode the numbers become redundant, so I'll shorten them. I need to check that each file imports android.view.View, since the banner binder and the holders may only reference View qualified elsewhere. A test only needs to confirm that, with an empty list, fake_banner is VISIBLE and the banner is GONE, and the reverse with articles.